Kotlin code that builds banner models through Epoxy's generated classes cannot reliably call setBannerItem, because the Java-visible bannerItem field on the base banner model gets in the way. Kotlin callers should be able to set the item while every banner model keeps reading it.

Today BaseBannerItemModel exposes bannerItem as a protected @JvmField, so the Java subclasses that Epoxy generates inherit a visible field with that name. From Kotlin, that field takes the place of the setBannerItem call that callers like DefaultBannerEpoxyModelProvider use when they chain position(...).setBannerItem(...). I want the storage to become private, so nothing named bannerItem is visible from the generated Java classes. A getBannerItem() accessor then has to stay reachable on the class.

Every banner model subclass still reads bannerItem in its bind code, across several modules. Rather than rewrite each read as getBannerItem(), I'll add a top-level extension property, bannerItem, typed on BaseBannerItemModel<*, U> and delegating to getBannerItem(). Each subclass then needs only a new import. Subclasses only read the item, so the extension has no setter. The provider's when expression mixes models with different type arguments. Its result probably needs an explicit cast to BaseBannerItemModel<BaseBannerHolder, BannerItem>? so the types line up. A test should check that the provider builds each banner type, and that a model set through setBannerItem returns the same item through bannerItem. A null item should still bind without throwing.